The AmazonSlot value class implements hashCode, toString and equals by calling unclearly named helpers from unrelated packages, including a Compose foundation class and a string-formatting utility. Nobody can see what these methods do without chasing those helpers, and the class depends on code it has no business with. The methods should be plain and self-contained, with the same behaviour: equality on UUID, timeout and interstitial type, a matching hash, and the same text form.

Today equals compares slotUuid and interstitialType through qg.e_2.k, which is probably a null-tolerant equality check. hashCode folds timeoutMs into the running result through StringFormatter.combineHash(timeoutMs, result, 31). toString finishes its StringBuilder through androidx.compose.foundation.a_2.r(builder, interstitialType, ')'), which presumably appends the type and the closing parenthesis and returns the string. None of these names says what it does, and pulling a UI library class and a formatter into a small data class only to build a string or fold a hash is odd. Kotlin's Intrinsics.areEqual is the obvious replacement for the comparisons because it handles nulls on either side, and interstitialType may be null. The other two helpers I write out in place: (result + Long.hashCode(timeoutMs)) * 31 for the hash step, and explicit appends plus toString() for the text.

The hash step is the only part that needs care. I still need to confirm that combineHash really computes (result + Long.hashCode(timeoutMs)) * 31 with its arguments in that order. The stronger rule, though, is that hashCode keeps using the same three fields as equals. The null case stays as it is: a null interstitialType adds 0 to the hash, and StringBuilder.append prints it as "null". A test should check that equal slots have equal hashes, that slots differing only in timeoutMs or interstitialType are unequal, that a null type works in equals, hashCode and toString, and that toString ends with ", interstitialType=...)" as before.